The home screen's view model has no way to like or unlike a video and no way to start a download of the stream chosen in the download dialog. The search, channel, subscriptions and player screens are getting the same two actions. Home should offer them too, with the same arguments, so every screen's cards behave alike and the UI can wire home exactly like the others.

HomeViewModel today ends with dismissError, which resets errorEvent to ErrorEvent, and nothing else. It has no favourite toggle and no download entry point. Search used to do the toggle inline: it read isFavorite, inserted through a FavoriteDao2 and emitted a notice. That logic is moving into a shared FavoriteToggleAction with a per-screen method, so I won't copy the inline version into home. I'll add toggleFavorite(video), which launches in viewModelScope and calls toggleHome(this@HomeViewModel, video). That probably means toggleHome needs access to some of home's properties, and that still needs a look.

For downloads I'll add download(video, streams, videoUrl, quality, containerFormat, audioOnly), with the signature the other screens use. It launches startHomeDownload with the arguments in that same order. The subscriptions version passes audioOnly, containerFormat and quality in a different order, so I have to confirm startHomeDownload's parameter order matches. The new imports are StreamBundle, FavoriteToggleAction and startHomeDownload. A test should check that toggling emits the added or removed notice based on the state before the change, and that download forwards quality, format and the audioOnly flag unchanged.